ActivityMain has some dead and confusing code. The menu handler for page 122 builds an AjandaController that is never used. The fragment's view-creation method declares a rootView that is never assigned, only so it can return it. The page 102 controller is stored in a variable whose name does not match its class. Tidy this up so the code says what it does, with no change in behaviour.

Right now, when _P_PAGE_ID is 122, the options-item handler creates an AjandaController named AJ before it switches on item.getItemId(). I need to confirm in that switch that AJ is never read. If it isn't, the only effect of the allocation is the constructor's own work. I should check that constructor for side effects before deleting the line. In the fragment, rootView is set to null and never reassigned, and a comment apologises for that before it is returned. Returning null directly says the same thing more honestly. I'll reword the comment to say the controllers build the page into the activity's layout.

For case 102 I'm renaming the local Siman to SuAnda so it matches SuAndaController. The rename is purely local, and it still calls Index() on an instance built from getActivity(). The alternatives would be to actually use AJ or rootView, but that would change behaviour, and this is cleanup only. No test should change. A quick check that page 102 still renders and that the page 122 menu items still work is enough, provided the AjandaController constructor turns out to have no side effects.